The key handling in PopupMenu's onKeyPressed compares incoming key codes against canvas.getKeyCode called with bare numbers (1, 6, 2, 5, 8). Nobody reading it can tell which direction or action each number means without looking up the MIDP spec. The handler should name these game actions so it reads clearly, matching the cleanup across the other UI classes. Menu behaviour must not change.

Right now onKeyPressed maps game action 1 to moving the selection up and 6 to moving it down, wrapping only when wrapAround is on. It calls getKeyCode for 2 and 5 and throws the results away, and treats 8 as fire, which runs runSelectedAction and repaints. In MIDP those numbers are the Canvas constants UP, DOWN, LEFT, RIGHT and FIRE. So I can swap each literal for its named constant and import javax.microedition.lcdui.Canvas. The values are compile-time constants, so the bytecode and behaviour stay the same. The same replacement is going into ScrollableTextView, FormCanvas and ScrollTask, so the project ends up consistent.

I'll leave the unused LEFT and RIGHT getKeyCode calls in place but name them too. The existing comment says those keys do nothing here, and removing the calls is a separate decision. I won't add numeric-key aliases (KEY_NUM2/8) here, since this menu never handled them and doing so would change behaviour. A test only needs to confirm that UP and DOWN still move and wrap the selection and that FIRE still runs the selected action.